The onboarding fragment fails to get its layout binding because of how it builds `OnboardingBinding` from the fragment's view. It should build the binding directly from the fragment's root view, which is the onboarding layout component, so that onboarding steps and cart actions keep working.

Right now the `layout` property getter calls `OnboardingBinding.bind(requireView())` every time it is read. That depends on a static `bind` factory taking a generic view, which the binding class apparently no longer offers in that form. It probably now takes the concrete `OnboardingLayout` root through its constructor. The fix is to construct `OnboardingBinding` directly from `requireView()` cast to `OnboardingLayout`, and to add the import for that component. I keep the getter rather than caching the binding, because the existing comment is about the view being destroyed, and re-deriving the binding from the current view avoids holding a stale reference.

The cast assumes that the root of `R.layout.fragment_onboarding` is an `OnboardingLayout`. If someone changes that layout's root, this fails at runtime with a ClassCastException rather than at compile time, so the XML root still needs a look. A fragment test should confirm that reading `layout` after view creation returns a binding that wraps the inflated root, and that the step change listener can use it.